Right now the print button turns off after any click, even when no receipt has been read yet and the user only gets the "Nie odczytano paragonu" warning. The user then has no way to print once a receipt does load. The button should turn off only when a print is actually attempted.

At present the click handler calls print() inside a try/catch, and a finally block sets jButtonPrint.setEnabled(false). Because of that, every click disables the button, including the case where print() returns early after the "Nie odczytano paragonu" dialog because no receipt was read. The finally comment says the intent is one attempt per panel, but an early return is not a real attempt, so the panel ends up stuck with nothing printed.

I'll remove the finally block and disable the button inside print(), right after the early-return guard and before the driver and port are read from the combos. The one-attempt-per-panel rule then still holds for real attempts. A failure after that point, caught by error(t), also keeps the button off. A test should check two things. Clicking with no receipt shows the dialog and leaves the button enabled. Clicking with a receipt disables it, whether printing succeeds or throws.